The handler behind the VOD category screen's bucket reorder and title-launch callbacks is wired against the wrong types. It reads the tab from a custom value cell rather than the Compose state it is given, expects a different view model, and hands the player launch an image loader where navigation needs the nav controller. Tapping a title should open the player, and moving a movie or series bucket should save its new order, with the rules for when a move applies kept in one place and not repeated in this handler.

Right now the handler has two branches. For the reorder kind it reads the selected tab by casting `sourceState` to a `ValueCell`, builds the list of bucket keys from `context`, and then does the whole reorder itself. It returns early unless the tab is `VodTab.MOVIES` or `VodTab.SERIES`, finds the key's index, computes the target as index plus delta, and only proceeds when the index is non-negative and the target lies in `[0, size)`. It then removes the key and reinserts it at the target in a mutable copy, and saves through `viewModel.playlistRepo.saveOrder` under "movie_bucket_order" or "series_bucket_order". For the launch kind it builds a `LaunchVodPlayerAction` with the app, an `ImageLoaderBuilder` taken from `sourceState`, and the resume flag, then starts it on an `AppScope`.

The problem is that these casts don't match what the screen passes in. The selected-tab holder is a Compose `State`. The view model is `VodViewModel`, not `VodTitlesViewModel`. In the launch kind, `sourceState` is the `NavController`, which is what the player launch needs to navigate; treating it as an image loader is wrong. The null checks, list helpers, coroutine launcher and the `NoResult` return value should also be the plain Kotlin ones: `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `BuildersKt.launch` on a `CoroutineScope`, and `Unit.INSTANCE`.

For the reorder I'll stop reimplementing the rules here and call `viewModel.moveVodBucket(tab, ids, key, delta)`. I could keep the inline logic and just point it at the right repository field on `VodViewModel`. But that leaves the tab filter, the bounds check and the preference keys in a lambda, away from the view model that owns the saved orders, and any fix would then have to be made in two places. I still need to read `moveVodBucket` and confirm it applies the same rules: only movies and series, unknown key or out-of-range target ignored, remove-then-insert in the shortened list, a separate key per tab. If it differs, I fix it there rather than here. I'll keep a short comment at the call site stating those rules, since the lambda's intent isn't otherwise clear.

For the launch I'll call `LaunchVodPlayerActionKt.launchVodPlayerAction` from a coroutine started with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll pass the app, the item, the `NavController` from `sourceState`, `fromResume` and the continuation. The comment describing what each field holds for this kind has to say nav controller instead of image loader. The imports change to match: Compose `State`, `NavController`, `VodViewModel`, and the kotlin and kotlinx coroutine classes. The old helper imports go away.

The edge cases to keep are the ones the inline code handles. A delta that pushes the target to exactly the list size must save nothing; with keys [a,b,c], moving "c" by +1 gives 3. A negative target, a key not present, and any tab other than movies or series must also save nothing. The reinsertion index applies to the list after removal, so moving "a" by +1 yields [b,a,c]. The parameter check on `tab` stays before delegation, and the key is still checked on entry.

A test should drive the reorder kind with a fake or spied `VodViewModel`. It should assert that the tab, the key list built from the buckets in order, the key and the delta reach `moveVodBucket` unchanged. Alongside that, `moveVodBucket` itself needs coverage for [a,b,c]: "a" by +1 saves [b,a,c] under the movie key, the same move on series uses the series key, "c" by +1 and unknown keys save nothing, and other tabs are ignored. For the launch kind, a test should check that the nav controller and `fromResume` are what reach the launch function, and that the handler returns `Unit`.